In MainActivity, two view lookups still cast the result of findViewById explicitly: the main NestRadioGroup and the update dialog's message TextView. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now `rg_main` is assigned from `(NestRadioGroup) findViewById(R.id.rg_main)`. `tvmsg` is assigned from `(TextView) updataDialog.findViewById(R.id.updataversion_msg)`. The generic `findViewById` infers its return type from the assignment target, so both casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the view has the wrong type. This relies on the compile SDK exposing the generic signature for both Activity and Dialog. That is probably already true, but I should confirm it, and also that `UpdataDialog` inherits `findViewById` rather than overriding it with an Object/View return.

I'm leaving the surrounding logic alone. That includes the comment noting that `rg_main` duplicates the bound `mRadioGroup`. Merging those two references is a separate refactor and would widen the change. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the tabs switch and the update dialog shows its description is enough.